The history trigger on the H2 database breaks when a column is added to a table that carries it. H2 makes the trigger again on the table's temporary copy, whose name ends in _COPY_ followed by two numbers. The trigger then looks for a history table named after the copy, which does not exist. SFWID_SERIAL_OPER_DAT_COL now needs this trigger too, because the change log and unit work history read its history. Adding columns to traced tables must keep working, with history still written to the table's real _HIST table.

Today `init` works out the history table by taking `tableName`, dropping a trailing `_DATA`, and appending `_HIST`. It then reads that table's columns with `OracleFunctions.columnsOf` to match them against the source columns and find the positions of `UPDT_USERID` and `LAST_ACTION`. When a column is added to a traced table, H2 makes the trigger again on a copy named like `TABLE_COPY_n_m`. The name then becomes `TABLE_COPY_n_m_HIST`, so the history columns come back empty or wrong, and adding the column fails. This will come up as I put the trigger on SFWID_SERIAL_OPER_DAT_COL (in db/schema-hibernate.sql) and then alter such tables.

The fix that fits the code is to strip a trailing `_COPY_<digits>_<digits>` before the existing `_DATA` strip. That way the copy resolves to the same history table as the original, for example SFSQA_INSP_ORDER_ISII_DC_DATA_COPY_1_2 gives SFSQA_INSP_ORDER_ISII_DC_HIST. The order of the two strips matters, because `_DATA` is only at the end once the copy suffix is gone. I will anchor the pattern at the end of the name so that a real table name containing `_COPY_` elsewhere is left alone. I could special-case the trigger name or read the history table from somewhere else, but deriving it from the table name keeps to the current convention.

The class comment should say that the trigger also sits on SFWID_SERIAL_OPER_DAT_COL and explain the copy naming. A test should add a column to a traced table and then insert or update a row. It should check that the row lands in the right _HIST table with HIST_USERID and HIST_ACTION filled.